The sync loop's bookkeeping uses misleading names. The counter of completed sync passes is called `frames`, as if something were being rendered. The background worker that runs the loop is called `mainThread`, which reads like the JVM's main thread. Both are read directly by the tests, and the tests already describe waiting for "passes". I want these fields named for what they are: the number of completed sync passes and the sync worker thread. Behaviour must not change: the pacing, the tooltip average, and pause/resume all stay as they are.

Today the tray setup starts an anonymous `Thread` subclass, stored in `mainThread`. While `paused` is false, it sleeps for 1000 ms before the first pass and for `sumTime/frames` after that. It then does one scan and sync, adds the elapsed time to `sumTime`, increments `frames` and puts the running average in the tray tooltip. The pause menu item flips `paused` and, if the worker has died, wraps it in a new `Thread` and starts it again. Nothing here is a frame, and the thread is not the program's main thread; it is the sync worker. The test helper that waits on the counter is even called `passes(int n)`, which shows how the value is actually thought of.

So this is a pure rename: `frames` becomes `passes` and `mainThread` becomes `syncThread`. I am not restructuring the loop or moving the counter into a getter. The tests read both fields directly, package-private, and a rename keeps that contract with the least churn. A field called `passes` next to a test method `passes(int)` is legal in Java and reads naturally. Every use has to move together: the declaration, the sleep interval, the increment, the tooltip division, the thread creation and start, and the restart in the pause listener. The `passes == 0` guard must stay on the sleep, so the first interval still avoids dividing by zero.

The test class needs the matching updates. The `join` calls in teardown and in the offline and pause tests change, and so do the snapshot-and-compare of the counter and the polling helper. The existing tests already check the important behaviour: that passes advance and that no pass happens while paused. If they still pass after the rename, that confirms nothing else changed.